When the text fragment's view is destroyed but the fragment itself is still alive, such as on the back stack or during tab switches, its language and translate-type bus observers can still fire and touch a binding that no longer exists. That can crash the app or update a stale view. These observers should only deliver while the view exists.

In observeLiveEvents, TextFragment registers three LiveEventBus observers with `this` as the owner. The keys are TEXT_OCR_VALUE_CHANGE_ACTION, "TEXT_TRANSLATE_VALUE_CHANGE" and "TRANSLATE_TYPE_CHANGE". Their handlers, onSourceLanguageChanged, onTargetLanguageChanged and onTranslateTypeChanged, write to binding, and the existing comment already admits the mismatch. The fragment lifecycle outlives the view. So a post that arrives between onDestroyView and the next onCreateView reaches a handler whose binding is gone or stale. A recreated view may also stack a second observer on top of the first.

I could null-check binding in each handler, but that only hides the mismatch and does nothing about duplicate registrations. Binding to getViewLifecycleOwner() removes each observer when the view is destroyed, and LiveData delivers the latest value when a new view starts observing. This probably relies on observeLiveEvents being called after the view is created. HomeFragment, TaskFragment and MineFragment have the same pattern and get the same fix, and the HomeFragment and MineFragment comments change to match. A test should destroy and recreate the view, post on each key, and check that there is no crash and exactly one handler call per post.